In the news details screen, the code that turns similar news into posts for the list stores them in a variable named `s`. That name says nothing about what it holds and makes the block harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `newsLocal.similarNews?.let` block, each similar news item is mapped into an `EmissionInfoNewsRepository.NewsPost`, with the title used as both sender and title, and the result is kept in a local called `s`. That list is then handed to a fresh `StaticRecyclerAdapter` on `binding.recyclerView`, together with `viewLifecycleOwner`. A single-letter name is easy to miss when reading this block, and the mapping between the `map` call and the adapter assignment spans many lines, so the name should say what the list holds. I'll call it `similarNewsCells`, since these posts are drawn by the emission news cell.

This is a rename of one local, so there are two references to update: the declaration and the argument to `StaticRecyclerAdapter`. The mapping logic and the behaviour of replacing the adapter on each emission stay unchanged. Nothing outside this block uses the variable. A compile check is enough here, and no new test is needed.